The click sound in ActionClickListener2 is loaded with a bare integer resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. It should use the named raw resource instead, matching the other screens, so the sound keeps working and the code is clear to maintainers.

ActionClickListener2 currently passes the literal 2131886086 to MediaPlayer.create when the "pref_pref_sound2" preference, which defaults to true, is on. After starting playback it attaches a PlaybackCompletionListener(4). A hardcoded number like that only matches the generated R class as it stands today. If resources are added or reordered, it may point at a different resource or at none, and MediaPlayer.create would then probably return null, so mp.start() would crash. The same literal is used for the click sound in ColorDetailActivity, which is moving to R.raw.click. That makes it the natural name here too.

The fix is to import the app's R class and reference R.raw.click, leaving the preference check, the playback and the completion listener alone. I still need to confirm that a raw resource named click actually exists. Other numeric IDs elsewhere in the project need a look as well. A test should check that a click with the preference on plays the click sound and that a click with it off stays silent.